When a match starts from the main menu and the player proceeds past the match menu, the chase target chosen on the score screen should become the score cap and the "game started" state should be cleared. Run-out state also should not carry over once the match menu is reset.

On proceed, the match menu checks MenuScreen.gameStarted before copying scoreScreen.targetRuns into GameManager.scoreCap and clearing the flag. The started flag is now set on MainMenuScreen.gameStarted: MenuScreen's forward button writes it there, and ScoreOverlay reads it there. As a result, this check probably never sees the match as started, so the target is never applied and the flag stays set. I will point both the read and the clear at MainMenuScreen.gameStarted. I will not keep a second flag in sync, because two copies of one fact would drift apart again. The cap should still be set only once, and clearing the flag right away keeps it that way.

The menu's reset already nulls proceedButton and scoreScreen and clears proceedPressed. I will also call RunOutScreen.resetFlags() there so that run-out state from one match does not leak into the next. I still need to check what that method clears. A test should follow the chase path: lose the toss, SKIP, then PROCEED into CricketScreen. It should then assert that scoreCap equals the target and that gameStarted is false.